The completion callback that re-arms the ballot idle timer is called ConfigSupplier. It supplies no configuration, so anyone reading the idle-check code is misled about what happens when a pending request succeeds. Give it a name that says it restarts the ballot idle timer, and keep its behaviour the same.

Right now onIdleCheck subscribes to performPendingRequest. On error it goes to IdleAction, which stops the shared timer. On completion it goes to ConfigSupplier.INSTANCE, a Function0 lambda singleton whose body calls timer.restart(). The name hides the one thing this callback does: keep the repeating idle checks running. The Javadoc on onIdleCheck repeats the confusion by saying "ConfigSupplier re-arms the shared timer". I could add a comment at the call site, but that leaves the misleading name everywhere else. Renaming the class to RestartBallotIdleTimer fixes it at the source, including the INSTANCE field, its static initializer and the constructor.

This is a rename only. The restart logic and the subscribe wiring stay as they are, and the Javadoc needs to use the new name. Any other references to ConfigSupplier in the project still need checking so they are updated too. A test should check two things: a successful pending request restarts the timer, and an error still stops it.